Every test suite calls its own copy of the cast-and-collect helpers (Play.cast and Play.all in plague summons, Game.cast and Game.all elsewhere). The tests should use one shared set of helpers for casting a spell and listing entities, so the helpers behave the same everywhere and fixes land in one place.

In MiniPlaguebringerTest, the formation test calls Play.cast(w, spell, 2) and then Play.all(w, MiniPlaguebringerEntity.class) to collect the minis. The other packages repeat the same pattern. EndoHydraTest goes through Game.cast and Game.all, and the curios tests seem to pull from Wear. These are probably near-duplicates that can drift apart. I'll move cast and all into one shared Steps class in net.dalsario.roacw and static-import it, so the call sites become plain cast(...) and all(...). Play.world() and Play.target stay per-package for now, because world setup and target placement differ between suites.

The sibling tests (SummonViriliSpellTest, PlagueProjectilesTest, ViriliMissileRulesTest, BabyPlaguebringerTest, EndoHydraTest) change the same way. The old Play/Game copies of cast and all should then be dropped or delegate, to avoid ambiguity with the static import. The existing assertions, such as the count of 2 and the matching spell power, must still pass unchanged.